The favicon stream loader extends a base class and overrides a method whose names (a_2, a, b) say nothing about their role, and the same opaque names run through the activity, action bar and logging calls. Nobody can tell what is overridden or which field holds the context. The loader should use the image-loading library's readable API and return favicons exactly as it does now.

Today the loader extends a class named a_2 and overrides a(String id, Object extra), reading resources and the content resolver from an inherited field b. From how it is used, b is probably the context and a is probably the hook the image library calls for non-network URIs. But the names do not say so, and a later library update could break the override without anyone noticing. I'll point the class at the library's downloader base class, override getStreamFromOtherSource, and read from its context field. The method body stays the same. The bundled ic_bookmark_star stream is still opened first and returned when id is null, no row matches, or the favicon column is null.

Keeping @Override matters here: if the signature does not match the real hook, the compiler says so. The alternative is that the library falls back to its default handling, which throws an UnsupportedOperationException for the unsupported scheme. The same opaque names appear across the project: the MainActivity superclass and action bar, the pager adapter, and the a_2 logging calls. I'll move those to their named equivalents together so the build stays consistent. Where the loader is registered with the ImageLoaderConfiguration still needs a look. A test should check three cases: an existing id returns its favicon bytes, a null id returns the star, and an unknown id returns the star.